Several local variables and parameters in TaskerState have names that mislead about what they hold. Examples are a network-type value called `stateTap`, an "upper bound" called `stepSize`, a parameter called `main` that is really an argument index, a device name passed in as `id`, and opaque names such as `asx`, `cva` and `es`. Anyone reading the state-matching logic has to work out from usage what each one means. The identifiers should describe their contents so the matching code reads correctly. Behaviour must stay exactly the same, and no public method signature may change in type or order.

Reading through TaskerState, the matching logic is correct, but several names actively mislead. In the phone-state loop, each entry of `netTypeStateValues` is converted with `CommonUtil.toInt` and compared against `state`. The result is stored in `stateTap`, though it is plainly a network or call type, so I'll call it `type`. In the range check for state 106, `StateSpecs.getParamInt(106, 2)` is the highest value arg 2 can take. The comment right there says the maximum setting means no upper limit. Yet the code calls that value `aStepSize` and calls the derived bound `stepSize`, which makes `val <= stepSize` look like a stride test rather than an upper-bound test. Renaming them to `maxSetting` and `upper` makes the line read the way the comment describes it.

The remaining names are smaller but in the same spirit. `compareToState(TaskItem asx)` becomes `other`, which fits the Javadoc wording "the other item's label". In `setIntArg` and `setBoolArg`, the first parameter `main` is the index into `args` passed to `isArgType`, so it becomes `n`. The int setter's second parameter was `n`, and it becomes `value` to avoid the clash and match what `setValue` receives. The loop variable `cva` in `checkArgs` is just an `Argument`, so `arg` fits. In `matchFields`, the first field is documented as the name, and `btDeviceMatches` passes `btDevice.getName()` into it, so `id` becomes `name`. That also makes the debug message read more clearly, since it builds "reject <name>" from the same variable. Finally, `es` holds the result of `StateBluetoothEvent.getClassName`, so `className` is the natural name.

I'm keeping this to renames rather than also restructuring. For example, I could pull the 106 max-setting logic into a helper, or replace the magic arg-type codes 0 and 3 in `isArgType` with named constants. Both would touch more than names and widen review. The goal here is readability with zero behavioural risk, so types, order of parameters, expressions and control flow all stay identical.

A few edge cases need care in a pure rename. In `setIntArg`, the old `n` and new `n` mean different things, so I have to be sure every use of the old first parameter becomes `n` and the old value parameter becomes `value`. Mixing them would silently write the index into the arg. In `matchFields`, the array `stateFields` must still hold the name first and the address second, since `getArgValue(cx, i)` indexes args by position. I also need to confirm that none of the new names shadow a field or an outer local in the same scope. `name`, `type`, `upper`, `arg` and `className` are all common words, and a field called `name` in TaskerState or TaskItem would be the risky one. `matchFields` already uses a local `arg` for the string from `getArgValue`, but that is a different method from `checkArgs`, so there is no collision.

Parameter names are not part of Java's call contract, so callers of `setIntArg`, `setBoolArg` and `compareToState` need no changes. Nothing outside this file should have to move, though a quick search for any reflection on parameter names would be prudent.

For tests, the value is in pinning behaviour that the renames could disturb. For state 106, an arg-2 value equal to the max setting should accept any large value, and a smaller arg 2 should reject values above it. `setIntArg` should still set the value on the int arg at the given index and do nothing when that index is not an int arg. Bluetooth matching should still reject a device whose name or address fails a non-empty pattern and accept one when both patterns are empty. Finally, `compareToState` should still order labels Z to A and return 0 for non-TaskerState items.